Views bound to the purchase order screen's view data are notified with bare numeric data-binding property ids. These silently point at the wrong property whenever the generated ids shift. The sent flag's notification should instead target its binding property by name, so it stays correct across regenerations.

In PurchaseOrderViewModel, after loading an order, the code sets viewData.sent to whether the order exists and is sent, then calls notifyPropertyChanged with the literal 492. That number is a data-binding id the build assigns, and nothing ties it to the sent property. If a bindable property is added or renamed, the generated ids can renumber. The literal would then refresh some other field, and the sent state would go stale in the UI. I'll import the generated BR class from the activity package and pass BR.sent, the same approach used for sent in the purchase invoice LoadDataTask and for the other view models.

I'm limiting this file to the sent call. The neighbouring notifyPropertyChanged(405) also uses a bare id, and I'm not confident which property it maps to, so it still needs a look rather than a guess. A null order still yields sent false. A test could check that observers registered for BR.sent fire after the load.